Network calls across the app pick their HTTP method with a bare literal 0 passed to setMethod, which readers have to recognise as GET. The request builders should state the Volley GET method by name, so each call's intent is clear and stays correct without anyone knowing Volley's numbering.

In DeviceImpl, the device config fetch ("v1/device/config/get") and the run-data fetch ("v1/device/data/get") both build a request with setMethod(0). The 0 only works because it matches Volley's code for GET, so the meaning is hidden and a reader can't tell whether 0 is deliberate. I want both calls to pass Request.Method.GET instead. That needs an import of com.android.volley.Request. I'd rather use Volley's own constant than define a local one, since setMethod feeds into Volley anyway. Behaviour should not change: the value stays the same and setType, setParams, setId and setHttps stay as they are.

The same literal shows up in the section, user-section, weather, user and scene API classes and in BaseDeviceImpl. I'll make the same replacement there so the whole codebase reads consistently. Any remaining setMethod(0) calls in other files still need a look. A test should confirm that both device requests still go out as GET over HTTPS to the same URLs.